The AdMob rewarded config only records where the ad object sits in the mediator's ad. The ad's markup and its WebView locations in the "rewarded" section go unread. Without them, rewarded ads shown in a WebView cannot have their markup checked or their WebView watched.

Today the rewarded adapter extends AdConfigBase and implements PlayerConfigProvider. It calls super(config, "rewarded") and parses only the "obj" details into rewardedObjectDetails. The Google WebView ad handler reads a config's tag (me, md, keys) and its WebView details ("wv", md) through AdNetworkConfig4. The rewarded config is not that type, so loadConfig probably leaves config null for rewarded. getAdUrl would then return null, and no WebView extraction would happen.

I'll rebase the class on AdNetworkConfig4 with AdObjectType.UNCACHEABLE, matching banner and interstitial. I'll keep the "obj" parsing, then call parseConfig() at the end of the constructor so tag and wv get filled. The field and its accessor stay as they are, so existing callers keep working. A test should build the adapter from a "rewarded" JSON holding obj, tag and wv sections. It should check that the obj details are still there, and that the tag and WebView md values parse. It should also cover a section missing "wv", where the handler should skip extraction.